Several test base classes each carry their own copy of the same setup: a click helper that taps a view and then turns the main looper, a reset of ButterKnife's click flag before each test, and, in some, a fresh main screen. The copies drift apart, and static app state left behind by one test still leaks into the next. Every screen test should start from the same clean state and drive taps the same way.

Right now LivingTest has an @Before hook that reflects into DebouncingOnClickListener to set its static "enabled" field back to true. It also has two click helpers that call performClick and then idle the main looper. AccountTest, OrderJobsTest and AboutActivityTest each repeat this, with small differences. OrderJobsTest's version asserts that performClick returns true, and the startMain copies also reset BaseFragment's static loadingDialog, AccountTest's the screen stack as well. The cause is shared: ButterKnife shuts its click flag on a click and reopens it with a main-looper post, and a test that ends before that post runs leaves the flag shut for the next test.

The fix belongs in AppTest, which every one of these extends. Its setup will clear the ScreenManager stack and reopen the flag. It will hold startMain and both click overloads, and an @After hook will wait for worker threads and idle the looper, so that nothing posts into the next test. With that in place, LivingTest only needs to delete its copies and the imports they used (View, Before, Field, DebouncingOnClickListener).

Callers that use click(View) or click(Activity, int) will now resolve to AppTest's versions. OrderJobsTest's callers lose the performClick assertion, and the dropped loadingDialog reset in startMain probably needs a look. A test should check that a tap in one test still registers after an earlier test ended with a click whose reopening post never ran.